ThumbnailStore opens its thumbnails directory with a bare 0 as the mode argument to getDir. The value is correct, but readers have to recall which mode 0 stands for. The calls should state the private mode by name. This matches the cleanup of magic values elsewhere in the app.

ThumbnailStore calls ctx.getDir("thumbnails", 0) in three places. They are listFiles, fileFor, and the method that opens an InputStream for the entry at a sorted position. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 hides the intent that the directory is private to the app. The sibling changes in this pass do the same kind of thing. They replace raw colour ints with Color constants, the SDK level 8 with VERSION_CODES.FROYO, and cache file names with AppConstants.

I will replace each literal with Context.MODE_PRIVATE. Context is already used as a type in these methods, so the constant should need no new import. I could pull the three getDir calls into one helper, which would also remove the repeated "thumbnails" string. I am keeping this pass to a like-for-like swap instead, so the directory name and the behaviour stay exactly the same. Because the value does not change, no test behaviour should change. Existing listing and reading of thumbnails should keep passing as they are.